The emoji font loader keeps its pending metadata-repo loader callback in a field named `h`. Nobody can tell from that name what it holds, and tests have to poke at it directly. The field should have a meaningful name so the loading code and its tests read clearly.

In `androidx.emoji2.text.q`, the loader stores the `EmojiCompat.MetadataRepoLoaderCallback` it will notify in a field called `h`. The test sets that field, then runs `new l(3, loader)`. It expects exactly one failure, a `PackageManager.NameNotFoundException`, and expects the field to be null afterwards. So the loader clears the callback once it has reported the failure. Code that reads `loader.h` hides that meaning, which is why I want to rename the field to `callback`. I am renaming rather than adding an accessor because the test already touches the field directly, and a rename keeps the behavior unchanged.

Every reference to the field has to follow the rename. That includes the places in `q` that assign, invoke and null it, and probably the runnable `l`, which calls back through it. Those other files still need a check. The test keeps pinning down the same things under the new name: one failure reported, of the right type, and the callback cleared afterwards.